On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes as soon as several screens open. At startup those screens check whether the device is online, and that check assumes the mobile network info always exists. Every screen should open normally on such devices. When no network info is available, the ad banner should simply be treated as offline rather than crashing the app.

Right now MainActivity and ImageFromVideo call connectivityManager.getNetworkInfo(TYPE_MOBILE).getState() directly, and do the same for TYPE_WIFI, to decide whether to show the adView. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws a NullPointerException during startup. The smallest fix is to guard each getNetworkInfo result for null before reading its state. If the info is missing, that network counts as not connected, and the Wi-Fi branch can still set connected to true. The same defensive check goes on the Wi-Fi side, because a device can also lack that radio. The same pattern is probably copied into the other activities that decide ad visibility. I need to check ConvertorFragment, Extractmusic, ImageActivity, ReverseVideo, Trimonly, VideoPlayer and FolderActivity and guard them the same way.

For the test, I add a case to MainActivityTest. It removes the mobile network info through the Robolectric shadow of ConnectivityManager by setting TYPE_MOBILE to null. It then builds and sets up each affected screen with an intent that carries a real clip as both "path" and "filenew", since some screens read those extras. Setting up every screen through setup() runs it through create, start and resume, so the test fails if any of them still dereferences the missing network info. The test does not need to assert on ad visibility. Its job is to pin down that no screen crashes.